The advertise screen's UI state uses field names that don't match how its screen and its sibling screens talk about the same things. Its loading flag, its user-facing message text and its flag for prompting a balance top-up all read awkwardly next to the renamed state in the other view models that are being tidied at the same time. I want the advertise state's names brought in line so the UI code reads consistently, with no change in behaviour.

Right now `AdvertiseViewModel` writes `isLoading = false` once pricing and ads arrive. It stores any failure text in `error`, whether from updating an ad, from `createAd`, or from a local `problem(message)`. It raises `insufficientBalance` when a create fails with code "insufficient_balance". `clearMessage` resets `error` and `insufficientBalance` together, so a balance prompt never outlives its message. The submit path clears both before launching. Only the names are the issue. The same rename pass is under way elsewhere: Discover and Reels move `isLoading` to `loading`, Reels moves `isUploading` to `uploading`, and Wallet moves `message` to `notice`. Each screen gets its own chosen names rather than one shared vocabulary.

For this view model I plan `isLoading` → `loading`, `error` → `message` and `insufficientBalance` → `needsBalance`. The text field also feeds `problem()` and is cleared by `clearMessage`, so `message` fits better than `error`. `needsBalance` says what the UI should do rather than echoing the server code. I'll rename outright and skip deprecated aliases or computed getters, so the old names don't linger as a second way to read the same thing. The state data class behind `_state` has to be renamed to match. Any composable or test reading `state.error`, `isLoading` or `insufficientBalance` probably needs updating too, and I still need to look for those.

Behaviour must stay identical. The early `submitting = true` update still clears both fields before the coroutine runs, and `needsBalance` is still derived only from `result.code == "insufficient_balance"`. Tests should check that a create error with that code sets both `message` and `needsBalance`. They should also check that `clearMessage` resets both, that `problem` sets only `message`, and that `loading` becomes false after the initial load.